In showTempAndModel, the local strings temp_temperature and temp_model are named as if they held temporary values. They actually hold the display text for the temperature and mode labels, so they read badly. Rename them to say what they contain, with no change in behaviour.

Today showTempAndModel builds two strings. The first is the temperature with a degree-Celsius suffix, or 待机 when the unit is off. The second is a mode label picked by a switch on model: 3, 5, 4 and 2 map to labels, and anything else leaves it empty. It then sets them on scoket_conditioning_wendu and scoket_conditioning_model. The "temp_" prefix clashes with the temp parameter and suggests "temporary", so I am renaming the strings to temperature_text and model_text.

This is a pure rename. Every case, the standby check, the label strings and the setText targets stay exactly as they are. I am leaving the misspelled view field names alone, because renaming them would reach the layout binding and probably other code. Nothing new needs testing. A check that each model code and the off state still give the same label text would confirm nothing shifted. A similar rename is happening in another class at the same time, and it is independent of this one.